The playlist manager no longer compiles because the loader it uses for saving and opening playlist files has changed its interface. The manager still calls the old save, failure-check, modification-time and read members. It needs to use the loader's current names so that saving, staleness checks and loading work again, with no change in behaviour.

The manager drives `Playlist.PlaylistLoader` in two places. On save it builds a loader around the playlist, calls `save(this, name)`, and then marks the status SAVED and broadcasts. On load it calls `open`. If the task is not cancelled and not failed (`isFailed()`), it computes the age from `loadTask.lastModified`. It marks the playlist STALE when `maxAgeMillisecs > 0` and the age is negative or greater than the max. Otherwise it calls `readPlaylist(this)` and marks it FRESH. The loader now exposes `write`, `isInvalid`, `timestamp` and `read`, and the sibling managers are moving to those same names. So these calls have to follow, and a thin compatibility shim in the loader is not worth it.

I only swap the names. The staleness condition, the cancellation check and the status transitions stay exactly as they are. I still need to confirm that `isInvalid()` covers every case `isFailed()` did, because otherwise a failed open could go on to read. I also need to confirm that `timestamp` holds the file's modification time in milliseconds. Tests should check a fresh file loads as FRESH, an old or future-dated file becomes STALE, a cancelled or invalid open loads nothing, and a save still reports SAVED.